The master password screen no longer builds against the current shared code. Its imports, toolbar view references, progress bar calls and the base-activity override still use names that the shared utilities, the toolbar layout, the progress bar component and the billing base activity have since dropped or renamed. Sibling screens such as the PIN, password and lock-type screens are being brought up to date at the same time. This screen needs the same update so the module compiles again. Its behaviour should not change: toolbar visibility, PIN entry progress, the success colour and the back button must work as before.

The activity still imports `vibrate` from the old `storage` package. The other screens now import it and the intent-flag constants from `app.storage`, so this import has to follow. `StorageConfig` is already imported from `app.storage` here, which makes the leftover `storage.vibrate` import the odd one out. I'm only changing where it is imported from, not how it is called.

The toolbar include has new view IDs. Before this, `setupToolbar` hides `toolbarTitle` and `toolbarAction` and shows `ivBack`, and `bindKeyListeners` attaches the click listener to `ivBack`. PinActivity now uses `titleText`, `iconMenu` and `iconBack` on the same toolbar binding, so I'm mapping title to `titleText`, the action button to `iconMenu` and back to `iconBack`. The visibility values stay exactly as they are: title gone, menu gone, back visible. I'm keeping the safe call on `iconBack?.setOnClickListener`. It is probably unnecessary, but removing it is not part of this job. I still need to check where `onClick` compares the view ID, in case it refers to the old back-button ID anywhere.

The progress bar used to be driven through `setProgress(...)` and `setProgressBarColor(...)`. The component now probably exposes these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its Java-style name, which explains why the old calls no longer compile. I'm switching every call site to plain assignment of `progress` and `progressBarColor`. The values stay the same: reset to `0f`, `(enteredDigitsCount * 25).toFloat()` after a digit is added or deleted and in the delayed reset, and the `ColorIds.success` colour when the confirmation matches. I considered a small wrapper to keep the old call shape, but the other screens use the component's own API directly, and a wrapper would only hide the rename.

The base activity now asks subclasses for `getFragmentContainerId()` and `getCompletionCallback()` as functions. PasswordActivity has already moved from property overrides to function overrides. This screen already overrides `getCompletionCallback()` as a function, but it still overrides `getLayoutResId()`, which the base probably no longer declares. That stray `override` is a compile error. I'm renaming it to `getFragmentContainerId()` and keeping the returned value, `LayoutIds.activityMasterPassword`, unchanged. Whether a layout ID is the right thing to hand back as a container ID is a separate question, and I'd rather check how the base class uses it than change the value here.

Some things stay as they are on purpose. The pin layout references (`ivDot1` to `ivDot4`, `tvKey1` and so on, `dotsContainer`) keep their names here. PinActivity renames the keys on its own `layoutPin` include to `labelOne`, `iconFive` and similar. I still need to confirm whether this screen's `pinLayout` points to a different layout file or to the same one. If it is the same, those references have to be renamed too. `AppDatabase.getInstance1()` and the resource-ID holders (`DrawableIds`, `ColorIds`, `LayoutIds`) stay untouched.

Testing is mostly about the build passing, plus a short behaviour check. When the screen opens, the title and menu should be hidden, the back icon should be visible, and tapping it should still reach `onClick`. Each digit should advance the progress by 25. Delete should step it back, and a reset or failed attempt should return it to 0. A matching confirmation should turn the bar to the success colour. An instrumented test that enters four digits, checks the progress value after each one, and checks the final colour would lock in the property-based API.